The SR callback helper logs its "transport is not initialized" warning through a separate logging helper from another package, not through Android's own logger under the class's trace tag. Its two state-notification methods also have names that are too alike: one posts the state through a task while the identity is cleared, the other calls the delegate directly. The warning should go to the standard Android log, and the posting method's name should show that it posts.

Today, when the proxy, its blueTooth, connectUtil or devQueue is null, the initialisation path calls Log2.warn and returns. That is the only reason the file imports mediasource.Log2. The class already imports android.util.Log and defines TRACE_TAG, so Log.w(TRACE_TAG, ...) with the same message removes that dependency and keeps the early return as it is. stateListener currently wraps the delegate in a kind 0 ProxyCallback. I want it to build a CallbackDispatcher with the same kind and delegate instead. I still need to check what dataListener wraps with, and whether ProxyCallback has other users before it can go.

notifyStateChanged and notifyConnectState sound like the same thing, but they are not. The first forwards through postConnectState, which runs notifyConnectState from a kind 0 ProxyEventTask with the identity cleared. The second invokes the delegate on the current identity. Renaming the first to postStateChange makes the difference clear, and the comment in notifyConnectState must refer to the new name. Every caller of notifyStateChanged needs updating. BluetoothDataRunnable is also moving to SrDataListener and ReceiptDataListener, so the data-listener side is worth checking for consistency. Tests should pin down three things. First, an uninitialised proxy logs the warning and installs no listener. Second, stateListener forwards state changes to its delegate. Third, postStateChange delivers through the posted task, while notifyConnectState calls the delegate synchronously.